When a stash item has no photo bytes, the mini card is supposed to show the camera icon. Instead the image ends up null or wrong, so the card shows no placeholder at all. Items with no photo should reliably display the standard camera icon.

In the `StashMiniCard` constructor, when `btaImage` is null or empty, the fallback decodes `R.drawable.ic_menu_camera` from `Resources.getSystem()`. The system resources hold only framework drawables, not the app's own. The app's `R` id therefore either points at nothing in that table or at some unrelated system resource. The surrounding try/catch swallows any exception, so `btmImage` quietly stays null or gets the wrong bitmap. The fix keeps `Resources.getSystem()` and switches to `android.R.drawable.ic_menu_camera`, the framework's own camera icon, which that table does contain. The other route would be the app's context resources, but the constructor has no context to hand, and threading one in would mean changing its callers.

I'll update the comment to say the system icon is used and why. The null-on-exception and undecodable-bytes behaviour stays as it is. A test should check that null and zero-length `btaImage` both give a non-null bitmap, and that valid bytes still decode.